The recycler header view manager's `setHeight` and `addView` use meaningless parameter names, `f` and `i`, and its comments refer to them. Readers have to guess what the values are. The names should say what each value means, without changing behaviour, so the code is easier to maintain.

In RecyclerHeaderViewManager, `setHeight(FrameLayout, float f)` stores `Float.valueOf(f)` as the frame layout's tag. The value is NaN when the prop is unset, given `defaultFloat = Float.NaN`. `addView(FrameLayout, View, int i)` ignores `i` and appends the child with `-2`/`-2` (WRAP_CONTENT) layout params. The only problem is readability. I rename `f` to `height` and `i` to `index`, and reword the `addView` comment so it no longer names `i`. The sibling `setItemHeight` and `addView` in RecyclerViewManager and `scrollToItem` in CRNRecyclerViewLayout get the same kind of rename, so the recycler code reads consistently.

I keep the change to names only. The `-2` literals and the tag-based height storage stay as they are, so none of these methods changes behaviour. Java parameter names don't affect callers or the `@ReactProp` name, so nothing else has to change. There is nothing new to test. Any existing tests only need to keep showing that NaN is still stored as the tag and that children are still appended regardless of index.